MainActivity has picked up dead and redundant code. The banner setup creates an AdView that is thrown away at once in favour of the one from the layout. The text-loading and image-loading branches, which appear several times, copy testoText into throwaway locals such as path and IMG before using it. The random recording-number code declares a variable only to overwrite it on the next line. I want this cleaned up with no change in behaviour: the same banner, the same file and image loading, the same Record name range.

Right now onCreate builds an AdView with new AdView(this) and then overwrites mAdView with the view found by R.id.ad_view. The comment above it already says so: only the layout's AdView gets loaded and paused. The first instance never receives a request and is never attached. All it does is allocate a view that goes straight to the garbage collector, and it makes a reader wonder whether two banners exist. Dropping that assignment leaves findViewById as the only source of mAdView. The AdRequest and everything after it stay as they are.

The content-display code repeats the same pattern in several places: the handler branch around the scroll and the two later playback paths. For text it does String path = testoText and then new File(path). For images it does String IMG = testoText and then BitmapFactory.decodeFile(IMG). The aliases add nothing, since testoText could be used directly. I could pull these duplicated blocks into a shared helper, and that is probably worth doing. It would reshape the control flow around the animations and visibility toggles, though, and this pass is only meant to remove noise. So I keep the structure and just inline the aliases.

In the recording dialog, n is set to 10000 and then immediately reassigned to generator.nextInt(n). Calling generator.nextInt(10000) directly gives the same range, 0 through 9999. The existing comment about Record0.wav to Record9999.wav, and about names possibly colliding, stays accurate. I am not changing the collision behaviour here; that would be a separate decision.

The same kind of tidying fits the neighbouring activities. PlayList2 has an s1 that only aliases valList for the "prova" extra. ModificaPlayList has a bare spinner.getSelectedItem().toString() whose result is discarded. ModificaPlayList2 has the r1–r10 temporaries, the ignored getStringExtra("size") and getStringExtra("speed") reads, and the unused s2 and s3 fields. Before deleting the s2 and s3 assignments in ModificaPlayList2, I should confirm nothing else reads those fields. The same goes for any other dropped name in MainActivity. I also want to check that removing the discarded getSelectedItem call has no side effect that matters.

Since the goal is zero behaviour change, a test should confirm these still hold. The banner is still the layout's ad_view and gets loaded, then paused and resumed with the activity. A text playlist entry still reads the file named by testoText into tv. An image entry still decodes the bitmap from that same path. Generated recording names stay within Record0.wav to Record9999.wav. For the other activities, the "prova" extra should still equal "datalist", and the speed spinner should still list vel1 through vel10 with values from 1000000 down to 100000.